The order payload builder no longer compiles against the current shared APIs. The logger's preferences object is now reached through a lazily held repository whose guest flag has a different name. Several cart and order-completion screen identifiers have also been renamed in the page enum. Bring the builder in line with those names so the cart, cart purchase, delete, quantity-change and order-complete payloads keep carrying the same fields as before. The member number must still be left out for guest sessions. Nothing about what gets logged should change.

Right now `buildPayload` reads `logger.ShopPrefs` and checks `shopPrefs.GuestMode` to decide whether `memberNo` is null or `shopPrefs.userId`. It then branches on `screen` against PageInfo entries such as `CartBuy`, `CartSelectedDelete`, `CartSoldOutDelete`, `CartProductDelete`, `CartQuantityChange` and `OrderCompleteDone`. Those names no longer match what the shared code exposes. The logger now holds a lazy value with a `repository`, and that repository has an `isGuest` flag. The page entries are now `CartPurchase`, `CartDeleteSelected`, `CartDeleteSoldOut`, `CartDeleteProduct`, `CartChangeQuantity` and `OrderComplete`. I plan to keep the builder's behaviour and only point it at the new names.

For preferences, I'll take `logger.value.repository` into the same local `shopPrefs` and keep the same null-for-guest rule, now driven by `isGuest`. `userId` keeps its name, so the member number branch is otherwise the same. I could add a compatibility alias on the logger, but that only hides the rename. A local rename is the smallest change that keeps every branch body intact. I also need to check that `isGuest` means exactly what `GuestMode` meant and is not inverted. If it were flipped, guest sessions would start leaking a member number, or real members would lose theirs.

For the screens, each renamed entry maps one-to-one onto the old one. The branch bodies stay exactly as they are: the list fields for purchase and bulk deletes, the single-item fields for product delete and quantity change, and the order number for completion. The paired conditions must keep pairing the same screens, so selected and sold-out deletes still share one branch. Product delete and quantity change still share another.

A test should build the payload for each renamed screen and assert that the same keys appear as before. Two examples are "상품번호목록" for `CartPurchase` and "주문번호" for `OrderComplete`. It should also assert that "회원번호" is absent when the repository reports a guest and present otherwise. Other PageInfo references in this file probably still need a look, in case more entries were renamed.